The writeToParcel methods in our parcelable info classes, such as FlagsInfo and StatusInfo, use opaque names like `i` and `h`. This makes the serialization code harder to read and review. Give the parameter and the header-start local descriptive names that match the Parcelable convention, and keep the wire format unchanged.

In FlagsInfo.writeToParcel the second parameter is named `i`. The int returned by ParcelWriter.beginObjectHeader is kept in `h` and later passed to finishObjectHeader. Neither name says what it is. Android's Parcelable signature calls that parameter `flags`. The local is the header's starting position, so `start` fits. This is a pure rename: the field ids 2, 3 and 4, their order, and the write calls stay as they are, so the output bytes should not change.

I'm applying the same rename in StatusInfo, and probably in the other ParcelableBase subclasses that use the same pattern, so they read consistently. In FlagsInfo, the parameter `flags` sits next to the fields `flagA` and `flagB`, but they are distinct identifiers and nothing shadows. The existing comments about keeping ids aligned with KindedCreator still apply unchanged. No new test is needed. Any existing round-trip tests through KindedCreator should keep passing and confirm the format is intact.